In the login screen's listener setup, the email and password validity callbacks spell out the model class by its fully qualified package path, while every other model type in the file is imported. This is noisy and inconsistent and makes the callbacks harder to read. The callbacks should read cleanly using the short class name, with no change in behaviour.

In initListeners, the callbacks on loginEmailInput and passwordInput each update viewModel.loginEmailValid. They take the current value, or a default instance when it is null, and copy it with either isEmailValid or isPasswordValid set. Both write com.evnetra.welnezo.model.LoginEmailValid in full. The neighbouring model classes, UserUpdate and LoginScreen, come in through imports. I want this class handled the same way, so I'll add an import for com.evnetra.welnezo.model.LoginEmailValid and shorten both constructor calls to LoginEmailValid().

A typealias or a helper function to build the default would be more machinery than this needs. An import is the usual form in this file. Before adding it I should check that no other LoginEmailValid is already imported, because a second one would clash.

The logic itself stays the same: the null fallback and the copy on each single field work as before. No test needs to change. A build check is enough to confirm the import resolves, and the existing login validity behaviour should still pass.